The timeline view no longer fits the current helper APIs it relies on. It sets the status drawable's position and status, and it converts the description's top margin from dp to pixels, in ways that no longer line up with those helpers. Each timeline row should look as it does today: the same status icon and placement, and a 4dp top margin for the active item or 1dp otherwise, converted to whole pixels by rounding.

For each item, the row builds a TrackingStatusDrawable. It assigns `position` from `getDrawablePosition(i, boxSize)` and sets `status` by matching `item.status` against the enum names, with unknown or null falling back to INCOMPLETE. The row then sets the description's top margin through `CalteriaUtils.dpToPx`: 4dp plus 13sp text and the active colour when the status is "ACTIVE", and 1dp plus 10sp and the disabled colour otherwise. One related file now calls `dpToPx(...).toInt()` where it needs an Int, so `dpToPx` probably no longer hands back an Int in every case. `setMargins` needs Ints, so I'll use the rounded conversion `dpToPxRounded`. At 1dp and 4dp, rounding gives sensible whole pixels on any density, and it reads better than a cast on each call. I'll call the drawable's `setPosition` and `setStatus` directly. Property syntax probably no longer resolves there, though I still need to check how the drawable declares them.

The status mapping and its INCOMPLETE fallback stay exactly as they are. Only the calls around them change. Other callers of `dpToPx` and of these drawable members probably need the same treatment, and I'll look for them across the project. A test should check that an ACTIVE item gets a top margin equal to 4dp rounded and non-active items 1dp rounded, and that an unrecognised status still draws as INCOMPLETE.